The category grid in CategoryAdapter2 labels its tiles from the wrong fields of the category item, so the "Photos"-style names and the folder count never show. Each tile should show its category name and its folder count.

Right now the bind code compares categoryItem.type against the five known strings such as "Photos" to pick a localized label for categoryName and labelTotal. It also sets foldersCount from categoryItem.foldersCount. The item model probably keeps the display key in title and the count in folderCount. The type field probably holds something other than those labels. So no branch matches, and the comment already says any other type leaves the previous, recycled text in place. The fix is to read the same fields the model fills, title and folderCount. I should not rename or duplicate fields in the model, since other code probably already fills them.

The string comparisons, the icon, the count, and the position-based background colours all stay as they are. An unknown title still leaves stale text, which is existing behaviour I'm not changing here. A test should bind items whose title is each known label and check that categoryName, labelTotal and foldersCount show the expected text.